When a separate translation file is already loaded and the user then picks a different movie, the translation track choice resets to the film's default. The chosen translation from the separate file should survive a movie change. Only the reference track should take the new film's default.

Today the movie-picked handler in AppViewModel computes a default ordinal: the first track whose language does not start with "ru", otherwise 0. It writes that default into both referenceOrdinal and translationOrdinal. When separateTranslationUri is set, translationOrdinal points into the separate file's tracks, not the film's. Overwriting it with an index computed from the film's track list is wrong and silently changes which dub the user picked. My fix is to keep the existing translationOrdinal whenever a separate translation file is present. The reference ordinal still takes the default. Clearing the separate file on a movie pick would be the other option, but that throws away the user's choice.

The test in ImportRulesTest should pick the dub file and select translation 0, then pick another movie. It should assert that referenceOrdinal becomes 1, the new film's default, and translationOrdinal stays 0. After that, useTranslationFromMovie should still expose the film's two tracks, as the test already checks.